The screenshot-listening helper, ScreenShotListenManager, lives in the app's own utils package. Other modules therefore cannot reuse it. It should be provided from the shared platform SDK so that any module can detect screenshots. The product detail screens should then use that shared copy rather than an app-local one.

Today this Kotlin product-detail view, like several Java classes in the product detail area, imports ScreenShotListenManager from com.ralbenor.hdphone.utils. That ties the screenshot-detection logic to the app module, even though the sharing pieces it feeds, ZLJShareAction and ZLJShareListener, already come from com.ralbenor.platformsdk. Moving the manager into com.ralbenor.platformsdk.util puts it next to what it works with and makes it reachable outside the app.

I'm relocating the class instead of adding a platform copy beside the app one, because two diverging copies would be worse. Every consumer's import therefore has to switch to the platform package. The usages here should stay the same, but I still need to confirm the moved class keeps the same public API and any resources it relies on. The old file in hdphone.utils has to go, or the build will still compile against the stale copy. A quick check is that a build succeeds with no remaining references to the old package and that screenshot sharing still fires on the detail page.